The screen for adding a training result by hand no longer builds. Its duration picker, sport-selection view model, background executor and layout binding have all been renamed or reshaped elsewhere, and the activity still uses the old names. The start-time button also opens a combined date-and-time dialog, though the date already has its own button. The activity should build again against the current APIs and behave as before: duration, pace, sport choice, units, duplicate check and saving. The time button should let the user pick only the hour and minute.

The activity does everything through collaborators. It opens a `DurationPickerDialog` for the duration and, in pace mode, for the maximum pace. A view model holds the selected sport and the unit and pace preferences. The duplicate-session lookup and the session creation run on a shared executor on `BaseActivity`. A view binding supplies every label and input. Each of these has moved under it. The picker now lives in the `durationpicker` package with a `DurationListener` whose callback is `onDurationSet`. The view model is now `SportSelectionViewModel`, with `selectedLiveData`, `getSportListSelector`, `requestSport`, `selectedSportId`, `isImperialUnits` and `isSpeedShownAsPace`. The shared executor is `BaseActivity.ws`. Several binding fields have new generated names.

I will port the activity onto these names and leave its logic alone. The duration listener still turns hours, minutes and seconds into total seconds, so 1 h 2 min 5 s still gives 3725. The pace listener still ignores the hours part. The pace dialog still opens with -1 hours so that only minutes and seconds show. Request code 11 still has to match between the sport-list launch and `onActivityResult`, which now passes the first selected index to `requestSport`. Wrapping the old names in adapters would hide the drift rather than fix it, so I won't do that.

The binding renames need the most care, because a wrong mapping compiles but updates the wrong view. The old `glyphSubtitle` (the time text) maps to `twentyFirstLabel`, `glyphValue` to `twentySecondLabel`, `glyphTitle` (the sport name) to `twentiethLabel`, `glyphView` (the sport icon button) to `notesGlyph`, and `trainingNotesInput` to `emojiNotesInput`. Some of these names are unclear and don't describe their views, so I'll check each one against the layout. This matters most for the four views passed to `showErrors` in both the future-time and duplicate paths, and for the four colours reset in `resetValueColors`. The speed label resource now comes from `sportTitleResId()`. That name is also unclear, so I need to confirm it still gives the speed or pace label that `feelingLabel` and `nineteenthLabel` should show, and not the cadence title.

The time picker is the one change in behaviour. `DateTimePickerDialog` took a `LocalTime` and a `LocalDate`, but the date has its own button. I'll use a plain `TimePickerDialog` seeded from `startTime.getHourOfDay()` and `getMinuteOfHour()`, keeping the 24-hour setting and the title. `onTimeSet` already zeroes the seconds and only writes hour and minute, so the date stays as chosen. One edge case: a time later than now on today's date still has to be rejected by `validateInput` through `isAfterNow`, and the label colours must reset after the error.

The view model now observes a `List<SportReference>` rather than an `ArrayList`, and its `onChanged` ignores the list contents. A sport requested before the list loads should still be applied once the list arrives. The activity's observer casts the value to `SportReference`, and that cast should still hold. Other screens are also being moved to new binding and feature-status names, so I'll probably check the dependency-injection entry point for this activity so its injected fields still get set.

Tests should cover these points. Setting 1:02:05 in the duration picker stores 3725 seconds. In pace mode the picker hides hours and the pace becomes a speed using the per-mile constant for imperial and 3600 for metric. Returning from the sport list with request code 11 updates the icon and sport name. Picking a time changes only hour and minute and zeroes seconds. A future start time or a duplicate session highlights the time-row views, and saving builds the session with `selectedSportId()`.